The login PIN form still depends on the readable wrapper layer in the `layout`, `material`, `ui` and `foundation` packages. That layer covers the column measure policy, spacing, alignment, modifier materialization, outlined text fields, text, colour scheme and keyboard options, and it is being retired across the app. The form should talk directly to the underlying implementations instead. It must look and behave exactly as it does now: 10 dp spacing, a start-aligned column, the PIN field, the optional confirmation field, and the error line in the scheme's error colour. Without this, removing the wrapper packages breaks the login screen.

Right now `LoginFormLambda.invoke` builds a column. It gets the column policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.spacedBy(10), Alignments.start, composer, 6)` and materializes the modifier through `ComposedModifiers.materialize(composer, ModifierCompanion.INSTANCE)`. Inside the column it emits one `TextFields.outlinedTextField`. When `showSecondField` is set, it emits a second one for confirmation. Both fields get a password transformation and a `KeyboardOptions(0, 8, 0, 123)`. When `errorState` holds a non-null string, it reads `ColorScheme.error` from `ColorSchemeLocals.localColorScheme` and passes that message to `Texts.text`. The composition machinery around this stays as it is: the replace groups, remembered callbacks, reusable node and skip check.

The problem is not in the logic. It is the dependency. Every one of those names belongs to a wrapper layer that is going away, and this file imports twelve of them. Once the wrapper classes are gone, the file stops compiling. So I point each call at the implementation it forwards to:
- the column policy becomes `v.s_2.a`, with spacing from `v.i_2.g(10)` and alignment `y0.b_2.y`
- modifier materialization becomes `y0.a_2.c` with the companion `y0.n_2.a`
- the text field becomes `i0.o3_2.a`, and the keyboard options become `c0.e1_2`
- the text composable becomes `i0.h7_2.b`
- the colour scheme becomes `i0.b1_2`, read through the local `i0.d1_2.a`, with the error colour in field `w`

These target names are unclear to read, so I'll keep the local variable names descriptive (`columnPolicy`, `keyboardOptions`, `errorColor`). That way the intent stays readable without the wrapper types.

I considered keeping thin aliases or a local facade so the call sites stay readable. That would just rebuild the layer being removed, in one more place. The other screens taking part in this cleanup (`OfflineDownloadUiKt`, `TextLabelLambda`, `LockedCardContent`) reference the implementation types directly as well. Staying consistent with them matters more than preserving the old names in one file. I'll also drop the now-unused imports, and keep the `node.*` and runtime imports, which are not part of this cleanup.

The main risk is a wrong mapping that still compiles. If the wrong alignment constant replaces `Alignments.start`, or the wrong scheme field replaces `error`, the column or the error text changes silently. `y0.b_2` clearly holds several alignments, since the other files use `w` and `z` from it. So I need to check that `y` is the horizontal start alignment and that `w` on the colour scheme is the error colour. Every argument must pass through unchanged: the changed flags `6`, `1572912`, `12779520`, `8208316`, `131066`, the `true` for single-line, the `0, 8, 0, 123` keyboard constructor arguments, and the group keys `117379401`, `117390813`, `117394768`, `117407466`. Changing a group key or bitmask would alter recomposition and skipping behaviour rather than just names.

The same substitution has to happen wherever else the retired wrapper classes are referenced. Once nothing imports the `layout`, `material`, `ui` and `foundation` wrapper packages any more, they can probably be deleted. I still need to search the project to confirm that no remaining caller depends on them.

A test should render the login form and pin down a few things. With `showSecondField` false, exactly one PIN field appears, with the pin label. With it true, a second field appears with the confirmation label. Typing into either field updates its own state and clears `errorState`, which the existing callback comments describe. A non-null error shows the message in the theme's error colour, and a null error shows nothing. The fields should also be masked and single-line, with the same keyboard type as before, and the column children should be spaced 10 dp apart and start-aligned.